In the wait-pay order list, after the list is cleared on a successful response and before reloading, the adapter isn't told. The view can briefly show stale rows. Applying a search keyword also can crash if the adapter isn't created yet. The list should refresh cleanly, without crashing.

Right now, on one success path and one fallback path, the fragment clears `list` and then calls `getData()`. Neither path notifies the adapter in between. So the adapter's backing data is empty while the RecyclerView/ListView still thinks it holds the old rows. Until the new page arrives, it can show stale items, or touch positions that no longer exist. The fix is to call `adapter.notifyDataSetChanged(getListSize(list))` right after the clear on both paths, matching what the search handler already does. That keeps the view consistent during the reload gap.

The search handler resets `pageNo`, clears `list` and notifies the adapter whenever `list` is non-null. But a search event may arrive before the adapter is built, which would throw a null pointer. I'll guard that block on `adapter != null` too. Note that the new calls on the other two paths are not null-guarded. They probably run only after setup, but I still need to check that the adapter is always initialized there.

A test should check two things. After clearing, the adapter should report zero items before new data loads. A search event delivered before the adapter exists should not crash.